The coverage-select test only renders the proxy panel in isolation and checks the settings object it hands on. It never shows that picking "Proxy only" on the method page actually makes a later connect from home start the service in proxy mode. The test should walk the real app flow end to end.

The test helpers file already has click, find/rootNode and idle, which runs ten 16 ms frames of the main looper. The old test called the composable directly and clicked a node by its visible text. To drive MainActivity, I need to reach nodes that have no visible text. The settings tab is probably identified only by a test tag such as "tab-settings", and some buttons may carry only a click label. So I want a tap helper. It finds a clickable node whose text, OnClick label or TestTag matches, clicks it, then idles. Four call sites would otherwise repeat that predicate.

The proxy pick is persisted off the main thread. Idling the looper alone won't make home show "127.0.0.1:1819". I'll loop idle plus a short real sleep until a condition holds, capped at 5 seconds so the test can't hang. The test then should pin that the next started service is AetherVpnService and that its config JSON has mode "proxy".